Non-ASCII text in DICOM headers, such as a patient name like "MÜLLER^JÖRG" in an ISO 8859-1 file, comes out garbled or differs between machines. Strings should decode according to the file's declared character set, so names display correctly in the browser tree.

Today getString reads the raw bytes and builds the String with the platform default charset. On a UTF-8 JVM the Latin-1 bytes for Ü and Ö are invalid sequences and turn into replacement characters, so the result depends on the machine. DICOM's default repertoire and ISO_IR 100 both fit in ISO 8859-1, so that is the right fixed charset, and it decodes every byte one-to-one without loss. The other common case is ISO_IR 192, which is UTF-8. I track that with a flag that is set when the CHARACTER_SET element is read, before the name fields that follow it in tag order. I am not adding full multi-charset or ISO 2022 escape handling. That is more than the need here. Padding stays as it is, and m_location still advances by length.

The browsing test writes fs.dcm with SpecificCharacterSet "ISO_IR 100" and a PersonName "MÜLLER^JÖRG". It should assert that the tree root child reads "MÜLLER^JÖRG -19700101" whatever the platform default charset is.